When the last item leaves the shopping cart, the cart bottom sheet stays open with an empty list. This happens when an item is removed directly, and also when its count is reduced to zero with the minus button. The sheet should close on its own, just as it does after "clear".

In ShopCarAdapter, removeData removes the item from ShopCarUtil_v2 by picode and then reloads the list with setNewData. The count-change path also ends by reloading the list from the store, so a count of zero drops the row. Neither path tells anyone the cart is now empty. The carDataEmptyListener exists, and the host probably uses its onCarDataEmpty callback to hide the sheet. These removal paths just never call it, so the sheet stays open over an empty list.

I will check right after each setNewData: if getData() is empty and a listener is set, I call onCarDataEmpty. Checking the reloaded data is better than counting items up front, because it also covers any other way the store drops a row. The test should reduce the single cart item to zero and expect the sheet to be closed. It should then add an item again, reopen the cart and use clear, to make sure that path still closes the sheet and empties the total.